The gauge widget base class has confusing names. The fill paint for the background disc is named like a misspelling of the stroke paint it sits beside, so the two are easy to mix up. The local values used to position the gauge rectangles are named as if they were padding, although they are the widget's centre. Please rename these so each name says what the value is. Drawing and layout must stay exactly the same. This matters because the class is a shared base for gauges, and misleading names make later work on it error-prone.

Today the class keeps a private Paint called mBackgroundPain. It is set up in the init code as an anti-aliased FILL paint with the mycar_widget_gauge_background colour, and onDraw uses it to draw the background disc at mCenter and mDrawAreaRectF.centerY() with radius mRadius. Its Javadoc already says it is separate from the stroke paint mBackgroundPaint. So the two fields differ by one letter, and the shorter name reads like a typo of the other. In the size-change code, xPad and yPad are set to w / 2f and h / 2f. The comment just above calls them the widget's centre coordinates. They are then used to centre mDrawAreaRectF, mGaugeCircleRectF and mGaugePointerRectF. Nothing about them is padding.

The cause is purely naming. I will rename the paint to mBackgroundFillPaint. It keeps the link to the background but puts the style, fill, in the name, so it can't be confused with the stroke paint. I can't shorten it to mBackgroundPaint, because that name is taken. I will rename the locals to xCenter and yCenter, to match what the comment already says.

The code offers another option: mCenter is already w / 2f, so xPad could just be replaced by it. I'm not doing that. There is no matching field for the vertical centre, and using a field for one axis and a local for the other would look lopsided. The two locals stay as a pair, with names that fit.

The edge cases are small. The paint field is private, so subclasses cannot reach it, and the rename only touches its declaration, its setup in the init code and its one use in onDraw. I still need to check the rest of the file for any other use, such as in drawGauge. The locals live only inside the size-change method, so renaming them is local to it. No values, comparisons or drawing order change. I will leave the surrounding comments as they are, since they now agree with the names.

For testing, the goal is to show that nothing moved. A layout check at 400x300, which is the size the comments use, should give the same rectangles as before. mDrawAreaRectF should be a 300-wide square centred at (200, 150). The gauge circle should have a diameter of 276. The pointer rectangle should have the radius of about 96.5 given in the comment. A draw check should confirm that the disc is still filled with the gauge background colour, centred and sized as before. If a screenshot test of a gauge subclass exists, it should pass unchanged.